The single-method interface that hands out a value through provide() is named Provider2. That name says nothing about what it does, and it sits awkwardly beside Supplier2. Many suppliers in package boo take and store these providers, including ProviderGroup, which takes ten of them and builds an AdAssembly. The interface should get a descriptive name, and every constructor, field and implementing class that refers to it should use that name. This is a pure rename: behaviour, casts and constructor arities stay exactly as they are today.

ProviderGroup implements Supplier2. Its constructor takes ten arguments typed Provider2 and keeps them in private final fields providerA through providerJ. The providerJ field is declared oddly, after get() rather than with the others. Its get() calls provide() on each field, casts each result to the type the AdAssembly constructor expects, from SessionSettings through SizeSetting, and returns a new AdAssembly. None of that logic has to change. Only the declared type of the ten parameters and ten fields moves to ValueProvider, and that includes the stray providerJ field. I am not reordering the fields, because I want this change to do one thing.

I'm doing a straight rename rather than leaving Provider2 as a deprecated alias or adding an adapter. The interface's only member is provide(), so keeping both names would mean two parallel types and casts between them. A clean rename across the package is simpler. The same edit reaches many other classes: SizeCollectorSupplier, which implements the interface, and constructors and fields in TotalMemorySupplier, ListenerSupplier, Report, ReportInteraction, TitleSupplier and others. Some of those constructors accept a provider and ignore it, such as StrokeJoinSupplier and TypeResolverIfNeeded. They still need their parameter type updated so callers keep compiling.

The main risk is a Provider2 reference that gets missed, and the compiler will catch those. A test should build a ProviderGroup from ten stub ValueProvider instances that return objects of the expected types. It should confirm that get() returns an AdAssembly and calls each provider once. That pins down that the wiring and the casts are unchanged.